Dragging column names from the column list causes trouble. If the drag starts while nothing is selected in the list, export fails instead of just offering nothing. Also, column-name text can be dropped into any text field in the application, and into expression editors as plain text, when it should only go into fields meant to accept column names. Drops should be limited to those intended targets.

When a transferable is created, the handler casts `source.getSelectedValue()` to `SelectedColumn` and then calls `getValueType()` on it. With an empty selection that value is null, so the call fails. The fix is to treat a null selection as `TransferableType.UNKNOWN` and return null, meaning there is nothing to transfer. I keep the field assignment so later import checks see UNKNOWN and not a leftover type from an earlier drag.

For TEXT drops, `canImport` currently accepts any `JTextComponent`. That means unrelated text fields across the UI take column names. I'll require the component to also be a `ColumnNameDropTarget`. In `importData`, the TEXT branch calls `replaceSelection` on any `JTextComponent`. I'll exclude `ExpressionColumnNameDropTarget` there, because expression editors probably have their own insertion path and should not receive a raw text paste. Tests should cover: a drag from an empty selection produces no transferable, a TEXT drop onto a plain `JTextField` is rejected, a drop onto a `ColumnNameDropTarget` text field inserts the name, and expression targets do not get the plain replacement.